Every composable node setup turns the composer's compound key hash into an int through a different helper: StringUtils.keyHashToInt, compositeKeyHash, C, hashOf, keyHash. These wrappers are unclear and inconsistent. The hash should be produced the same standard way at every layout call site, with no change to behavior.

In this lambda, as in many sibling composables, the node setup calls composer.getCompoundKeyHash() and passes the result through StringUtils.keyHashToInt before using it as compoundKeyHash, next to the composition-local map and the materialized modifier. Other files do the same job with differently named StringUtils members, including C, hashOf, compositeKeyHash and keyHash. This scattering hides a plain int conversion behind helpers whose meaning is unclear. I plan to call Integer.hashCode on the key directly everywhere, because that is the standard library's plain conversion and needs no project helper.

The risk is that keyHashToInt, or one of the other wrappers, does more than return the value unchanged. I need to check each one before replacing it, because the hash is probably compared with values saved across recompositions. After that, the StringUtils members can probably be removed if nothing else uses them. A test should check that compositions restore state under the same keys as before.